Long-pressing an image in the web view to save it misbehaves when the image cannot be downloaded. A URL that the downloader can't open (a data: URL, for example) or a server error status should simply save nothing. Today, with the storage permission granted, the save path seems to assume a bitmap arrived and can crash. Successful saves should also reliably hand the new file to the media scanner so it appears in the gallery. Failed downloads must leave no toast and no folder behind, and the tests should pin down both outcomes.

Today the save coroutine builds `URL(imageUrl)` before its try block. Only the connection and stream handling sit inside the `catch (e: IOException)`. A string that `URL` rejects, such as a data: URL, probably throws a `MalformedURLException` that nothing catches. On a non-200 response the bitmap stays null, yet when the permission is granted the else branch runs anyway and calls `bitmap!!.compress(...)`, which throws. The input stream and connection are never closed either. So a failed download can end in an exception instead of a quiet no-op, and each attempt leaves a connection open.

The media scanner step has its own flaw. It creates a `MediaScannerConnection`, calls `connect()`, and straight away calls `scanFile` on the same object. Connecting binds to a service asynchronously, so the scan is probably issued before the connection exists, and nothing ever disconnects. The static `MediaScannerConnection.scanFile(context, paths, mimeTypes, null)` connects, scans and disconnects on its own. That is the natural replacement, and it is what I'll use. The SDK check above Q and the direct MediaStore insert below it stay as they are.

The fix itself is small. I move the `URL` construction inside the try, so a malformed URL lands in the same catch as other I/O failures and leaves `bitmap` null. I close the input stream and disconnect after the status check. Then I turn the permission-granted branch into `else if (bitmap != null)` and drop the `!!`. I don't want to add a separate error toast or reshuffle the permission flow. The wanted outcome is that a failed download saves nothing, shows no toast, and creates no "wzrl" directory under Pictures. The permission request for the ungranted case stays as it is.

The test class needs rework too. It currently registers a fake content provider under the "media" authority that records `call` arguments, and it waits for any call and then checks that the first one's argument ends with the saved file's name. That was coupled to how the old scanner connection reached the provider. With the static call, Robolectric's `ShadowMediaScannerConnection.getSavedPaths()` records the scanned paths directly. So the success test can assert it equals exactly the saved file's absolute path, and the whole provider class and its setup go away. I'll also split `longPressImage` to take a URL, with a small `serverUrl(path)` helper, so tests can point at different targets.

The new failure test loops over two cases. One is a server path like "/missing.png", which the test server probably answers with an error status. The other is a data: URL. For each, it clears `ShadowLog`, long-presses, and waits for the "WebActivity" tag to log "savePhoto: 拿到BitMap；null", which I expect shows the coroutine reached the point after the download. After both cases it asserts that no toast was shown and that the "wzrl" folder under Pictures doesn't exist. Waiting on the log message rather than sleeping keeps the test deterministic. Checking the folder, not just its contents, catches the directory being created before the null check.

Alongside this, `onDestroy` in the activity should also call `webView.destroy()` after removing the JavaScript interface, so repeated activity builds in tests don't leak WebViews. The main dispatcher in `e_2` becomes a public field, which allows a coroutine test to check that dispatched tasks run on the main looper. The save flow posts its result back through that dispatcher, so that guarantee is worth pinning down too.